The welcome screen has several startup bugs. On Android 6+, a permission the user denied once, for which the system wants a rationale, is never re-requested, and the result reads a granted permission as needing a rationale. The update check compares version strings as text, so "V1.10" counts as older than "V1.9" and update prompts come out wrong. An empty version list from the server, or an empty local config table on first launch, crashes the app. Startup should request every missing permission, detect newer versions numerically, and not crash on empty data.

Right now addPermission puts a permission into permissionsList only when checkSelfPermission says it isn't granted and shouldShowRequestPermissionRationale is false. So a permission the user denied before, where the system now wants a rationale, drops out of the batch request. The granted branch also returns true, which is the same value as "show a rationale". The fix is to add every ungranted permission to the list first. After that the return value only reports whether a rationale applies, and a granted permission returns false. The callers should still be checked to make sure they read the return value that way.

In the version-check callback, PackageName.compareTo(nowVer) does a lexicographic compare on strings like "V1.10" and "V1.9", so multi-digit parts sort wrongly. I'll write a small private compareVersion helper. It strips everything except digits and dots, splits on dots, and compares each part as a long, treating missing or empty parts as 0 so "1.2" equals "1.2.0". I'm not just trimming the "V" prefix and keeping string compare, because that still breaks on 1.10 against 1.9. Parsing into an int array once would also work, but a per-part loop is simpler. One edge I'm leaving alone: a server version with no digits at all turns into empty parts that count as 0, so it compares as older than any nonzero current version and doesn't flag an update, which is what I want.

Two crashes need guards. getAppup() can be an empty list, so get(0) must only happen when the list is non-null and non-empty. In closeMe, loadAll() on the InfoConfig DAO can return an empty list on a fresh install. In that case I'll fall back to a new InfoConfig() rather than throw. I should confirm that downstream users of LikeApp.infoConfig cope with default field values.

Tests should check these cases. compareVersion orders "V1.10" above "V1.9", treats "1.2" and "1.2.0" as equal, and tells "V2.0" and "2.1" apart. addPermission adds an ungranted permission whether or not a rationale is due. An empty appup list or an empty config table goes through startup without an exception.